DelayedRefreshRunnable stops the pull-to-refresh spinner on WeatherFragment by calling an unclear two-argument method, p(false, false), and its doc comment describes it that way. Readers cannot tell what it does. The code should plainly say it ends the refresh animation, matching the other refresh-layout call sites.

Today both branches of run() cast holder.target to WeatherFragment and call refreshLayout.p(false, false). The class comment says the same thing. The name p and its two boolean arguments tell a reader nothing. The intent is to stop the refresh spinner, so I'm switching both branches to the standard setRefreshing(false). Nearby code is moving the same way. LoginResultCallback replaces the same p(false, false) with setRefreshing(false), and ViewRefreshRunnable replaces o() with setRefreshing(true). That makes setRefreshing the one vocabulary for this layout. I'll also rewrite the comment so it says "stop the spinner" and keeps the warning that the cast fails unless the target is a WeatherFragment.

Both branches stay identical, so the switch on type changes nothing in behavior. I'm leaving it alone rather than collapsing it. One thing still needs a look: whether WeatherFragment's refreshLayout field really is a type that exposes setRefreshing. A test should check that running either type leaves the layout in the not-refreshing state.